When a battery test fails to start during homegrid onboarding, the screen correctly shows a failed start and allows a restart. Pressing retry, however, does not start the test again. The installer is stuck on the failed screen even though the inverter settings were already saved and a second attempt could succeed. Retry should run the battery test again after a failed start without asking for the settings to be saved again. The onboarding should then move through the test to a passed result the installer can continue from. A test should cover this case.

In `PerformsBatteryTestImpl.getBatteryTestUi`, the combined manual and auto save actions decide when the battery test starts. The combine yields true once either holds `Result.Success`, and then `filter { it }` and `distinctUntilChanged` gate the rest of the chain. That works for the first collection. A retry collects the flow again, though, and the actions keep no result for a later collection. The gate never sees true, so nothing downstream starts and retry does nothing.

I will keep the fact of a successful save on the impl in a `MutableStateFlow<Boolean>`. The combine sets it to true through `onEach`, and I merge that state flow with the combine. A later collection then gets `true` at once from the state flow. Making the actions themselves replay their last result would also work. But that changes behaviour for everything else that observes those actions, and the problem is local to this flow. On a first run the merge can emit true from both sources, and `distinctUntilChanged` after the filter collapses the two, so the test still starts only once. The flag is never reset, so it lasts as long as the impl instance. That is probably right for one onboarding session, but I still need to check how the instance is scoped.

The view model test helper currently takes a single `startAnswer` that it returns for every `POST batteryTest`. A retry test needs the first start to fail and the second to succeed. So the helper will take the start answers as a vararg and hand them out in order, with a counter, falling back to a plain `MockResponse()` once they run out. Because the vararg follows the defaulted `answerDelayMs`, the existing failed-start test will pass 300 and the 500 response positionally.

The new test fetches settings, waits for the save button, saves the auto-discovered inverter, and waits for `BatteryTestUiState.FailedStart`. It then calls `actionRetry`. The results endpoint first reports InProgress and then Passed, so the test waits for a `Ready` state whose test is `Passed` and asserts that `isContinueAllowed` is true. That shows retry really issues a second start and follows the test through to a result.